Some callers reach the POS API through an `instance` accessor, but the Kotlin object doesn't offer one. Two methods also have names that don't match what they do. One undoes a sales-record entry but is called as if it fetched details. The other returns cargo inventory. The names should match their behaviour so callers aren't misled.

PosApi is a Kotlin object extending BaseApi, so Kotlin code reaches it directly. Callers written as PosApi.instance fail because there is no such member. I add a read-only `instance` property that returns `this`. It gives the existing singleton to those callers without creating a second object or changing how the others call it.

The method commented as undoing a water-record entry is named getSuitWaterDetails, yet it takes an id and delivers an UndoResultRsp. I rename it to revokeSalesEntry. The product-info method that delivers CargoInfoRes becomes getCargoInventory. Parameters and callback types stay the same, so only the names change. Every call site of the old names still needs to be found and updated across the project. A compile across all modules should show any I miss. A test could check that PosApi.instance is the same object as PosApi.